In the vertical drag layout, slow finger movements often never start a drag. The layout seems to miss the gesture when the finger creeps past the touch slop one small step at a time. Separately, the check for whether a touch landed on a child view gives the wrong answer when the layout is not at the top-left of the window. Dragging should start reliably, and the hit test should match what the user actually touched.

In `onInterceptActionMove` I compute `distanceY` and `distanceX` against `lastTouchY`/`lastTouchX`, and both are overwritten on every move event. So I am only ever comparing the change since the previous event with `touchSlop`. A slow drag produces many small steps, and none of them alone passes the slop, so interception never happens. I'll record where the finger went down, in the down handler next to where `lastTouchX`/`lastTouchY` are set. Then I'll measure the total displacement from that point. I'll keep updating `lastTouchX`/`lastTouchY`, since other code probably reads them for incremental drag offsets, and I still need to check that.

The hit test has its own bug. It takes the child's position from `getLocationInWindow`, which is in window coordinates, and compares it with `ev.getX()`/`getY()`, which are relative to this layout. Those only match when the layout sits at the window's origin. Changing to `ev.getX()`/`getY()` plus the layout's own offset would work, but using `getLocationOnScreen` with `getRawX`/`getRawY` puts both in screen space more directly. A test should cover a slow vertical move made of sub-slop steps, where interception should trigger once the total distance passes `touchSlop`. A second test should hit-test a child while the layout is offset from the window origin.